A global loading status view that is recycled after being in the hidden state stays invisible for good. Later states never show it again, so loading feedback vanishes from the list. Any state other than the hidden one should make the view visible again.

The factory either creates a GlobalLoadingStatusView or reuses the one it gets, then calls updateState(viewType) every time, for fresh and recycled views alike. Inside updateState, only state 2 does anything: it records a trace call and sets the visibility to GONE. No path ever sets it back to VISIBLE. Once a view instance has been hidden and is later rebound with another state, it stays GONE. The comment in the factory even says that nothing makes it visible again.

The fix is to make updateState set visibility in both directions, with VISIBLE for every state other than 2. Doing it there, and not in the factory, keeps the logic with the view and covers any other caller of updateState. The trace call stays on the state-2 branch only. I also need to update the factory comment to match. A test should bind state 2, then another state on the same instance, and check that it ends up VISIBLE. It should also check that a fresh view with a non-2 state is visible.